Text boxes in the tutorial dialog, and in the other dialogs and menus, are sized from each layout hook's bounds rather than from its content area. Text may then be laid out in a box that does not match the designed text area. Every text box should take its fixed size from the hook's content size.

In the tutorial dialog, the title box is sized from `background.getBoundsSize("textbox_3")` and the body text box from `getBoundsSize("textbox_1")`. The result goes straight into `setFixedSize`, so the text wraps and aligns within whatever that call returns. My reading is that bounds is the wrong measure for a text area: it probably reflects the element's overall extent, not the region meant to hold text. The fix is to ask for the content size of the same hook and pass it to `setFixedSize`. Nothing else in the alignment or height setup changes.

Fixing only this dialog would leave the other screens inconsistent. So the same swap goes everywhere hook sizes are read:
- the confirm-style dialogs;
- the terms-of-use dialog;
- the loading window;
- the achievement dialog;
- the four-textbox dialog;
- the album deck scene, where `title_bar_h` also feeds the scroll delta arithmetic;
- the announcement scene's `htmlbox` and text labels.

Places that are not text boxes, such as the title bar height and the html view size, still need a check that content size is what they want. A test should load a layout with a known textbox hook and assert that the text renderer's fixed size equals that hook's content size.